Every place that checks whether the user is logged in reads the "is_logged_in" preference through a helper that lives in the crops adapters package. That package has nothing to do with preferences, so the like checkbox, item and product click listeners, home buttons and notification receiver all depend on an unrelated crops module. The login check should come from a shared, general-purpose location, and the behaviour should not change.

Right now LikeCheckListener calls MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false) in two places. One is the main checked-change path, which notifies the listener and adjusts the local like count. The other is the pressed-only path, which sends action 1 or 0 with the bound position. Both treat a missing flag as logged out. The helper is imported from app.crops.adapters. Nothing about a preferences wrapper belongs in an adapters package for crops, and every consumer of the login flag picks up that dependency: the cart and listing click listeners, the home adapters and listeners, and the Kotlin NotificationReceiver. I plan to move the helper into app.common as PreferencesHelper and point every caller at it. A per-file alias or a re-export from the old location would leave the misplaced dependency in place, so I am not doing that.

The call shape stays the same: createHelper(context), then getBoolean with the same key and the same false default. Each site just swaps its import and class name, and the logged-in and logged-out branches are untouched. The remaining uses of MediaSourceHelper across the project still need checking so that none is left to break the build. While editing the neighbouring files I am also aligning some stray imports of Intrinsics, ContextCompat and ToastUtils with the real packages. A test should pin down that the like checkbox with the flag absent is reverted and the login prompt appears, and that with the flag true the action 1 or 0 reaches the listener.